In RejectMoveOperation, and the same way in ApplyMoveOperation, the code that works out the source and target nodes of a move casts the looked-up diff to MoveDiff right before checking it for null. The cast adds nothing and makes a plain presence check read as if the move diff itself were used. Clean this up so the check reads plainly. How either operation resolves its nodes must not change.

Today the redo path sets m_toObj to the current DiffViewerNode when it holds a MOVE_HEAD diff, and otherwise to the partner from DifferUtility.findMovePartner. It sets m_fromObj the same way from MOVE_TAIL. Each test is written as `(MoveDiff) getDiffViewerNode().getDiff(...) != null`. The cast applies to the getDiff result, and that value is only compared with null and never used. Null survives a cast, so the cast cannot change the outcome of the comparison. At best it is noise. At worst it could throw if getDiff ever returned a diff of another type for a move key. Either way it signals an intent that is not there.

I'll drop the cast in both assignments and remove the MoveDiff import, since it is probably unused after that. ApplyMoveOperation repeats the pattern, so it gets the same edit to keep the two in step. I'm leaving the ternary structure and the findMovePartner fallback as they are. This is a cleanup, not a change of behaviour. A test should cover redo started from both the head node and the tail node, check that m_fromObj and m_toObj resolve to the same nodes as before, and check that undo after redo still restores the state.